The view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard androidx.viewbinding.ViewBindings. That duplicates library code the project already depends on. The event card binding and its sibling bindings should rely on the standard lookup, with binding behaviour unchanged.

EventCardBinding3's bind method finds container, imageView36, textView74 and view17 by calling ViewFinder.findChildViewById with the id first and the root view second. Each lookup is followed by a null check that breaks out of the missingId block with id set to the view that was not found. Other bindings go through the same helper. Some use findChildViewById, and ReferrerBinding uses findChildView. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, which is already imported for the ViewBinding interface. It takes the root first and the id second, so the arguments are swapped at every call.

The simplest route is to swap the import and calls per file rather than keep a wrapper. The null checks and labelled breaks stay exactly as they are, so the missing-id reporting is unchanged. ViewBindings' method is generic, so the typed assignments without casts still compile. After every binding is switched, I still need to check whether util.ViewFinder has any other callers before deleting it. A test should bind a layout that lacks one of the required ids and confirm that bind fails naming that id.